Several local names in the video player activity say little about what they hold. `rowIndex` is not an index at all: it is subtracted from 8 to get a zero-based cursor position. The server's error message sits in `dd`, and the POST request in `sr`. Anyone reading the row lookup or the error handling has to work out what these names mean. Please rename them so each one says what it holds. Nothing the user sees should change: the same row is read, the same toasts appear, and the same request is sent.

Right now the activity moves the `allrows` cursor to `8 - rowIndex` and reads column 1 as the base address. The comment beside it already explains the value: 8 − 1 = 7, the zero-based position of the eighth row. So the field is an offset that turns a one-based row number into a zero-based one. The name `rowIndex` suggests it is the position itself. I'm renaming it to `rowOffset`. That keeps the arithmetic and the comment consistent. I'm not replacing the expression with a literal 7, because that would drop the link to "eighth row" that the comment explains.

In the response listener, the `error_msg` string goes into `dd`. It is then checked for "01" and then "02", and otherwise shown as it arrived. I'm renaming it to `errorMsg`. I'm leaving the order of the checks alone: "01" is tested first, and the comment documents that. The `StringRequest` becomes `strReq`, and the `request.add` call has to use the new name. I'm keeping these as plain renames rather than restructuring the listener or the request, so the change stays easy to review.

All three names are local to this activity. `rowOffset` is a package-private field, though, so I still need to check that nothing else in the package refers to `rowIndex`. The build will catch any reference I miss. Behaviour must not change. The same cursor position is read, and a short result still raises the exception and shows the "start_03" toast. The same toasts are chosen for messages containing "01" or "02", and the same POST goes to `start1`. No new test logic is needed. Any existing check on which error message maps to which toast should still pass unchanged.